The Robolectric test harness can't yet drive the drawer the way a user does. There is no way to press Back, and no way to tap something by its visible text. When the top activity finishes, the activity underneath is never brought back to the foreground. On top of that, only one specific Play Store address resolves to a browser, so other web links may not open. I want drawer tests (toggle, Back-to-exit, menu screens, links) to run through realistic navigation, so these screens are covered the way people actually use them.

Today `launch` sets up the chooser and a browser by calling `handles` with a single `ACTION_VIEW` intent for one Play Store URL. The rest of the harness starts the home activity and settles. I'm not sure how `handles` matches intents, but it is probably tied to that exact intent. Drawer menu items and about-screen links can point at other https addresses. So instead I will register a browser component in the shadow package manager, with an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the https scheme. Then any https view intent resolves as it would on a device, without listing each URL.

The `settle` loop starts pending activities and tears down finishing ones with pause, stop and destroy. Nothing resumes the activity that becomes visible again. After a sub-screen finishes, the home activity would stay paused, and its resume-time logic would never run. I will note whether the finishing activity was the top one before destroying it. If it was, and something is left, I will restart and resume the last controller. Finishing an activity that is not on top should not disturb the stack. An empty stack needs no action.

For input I will add `back()` and `tap(text)`. `back()` dispatches a Back key down and up through the top activity's decor view, rather than calling `onBackPressed` directly, so the app's own key handling is exercised. It then settles. `tap` walks the view tree for a shown `TextView` whose text matches exactly, clicks it, and settles. Requiring `isShown` avoids hitting hidden duplicates in collapsed panels. `find` returns null when nothing matches, so a wrong label will fail with an exception rather than pass silently. The drawer tests should cover several behaviours. Back should close an open drawer first. The next press should show "Press again to exit", and a third should finish home. Menu items should open their screens and close the drawer.